GiftCardBottomSheet depends on a scattered set of in-house helper imports. Its precondition checks, component manager interface, bottom-sheet base class, view-model factory lookup and the `com.bumptech.glide.c.n` call that decides the get-context fix flag don't line up with the Hilt and Material classes the other fragments are moving to. Its inject step also casts to a `GiftCardBottomSheetInjector` type. The sheet should run on the same Hilt internals, Material bottom-sheet base and shared app view-model factory as the other bottom sheets and fragment bases, and keep behaving the same on attach. This keeps the fragment code consistent and buildable.

Today the sheet takes its precondition helper from `checks.StateChecks`, its context wrapper and manager from `components`, its base class from `dialogs.BottomSheetDialogBase`, and its component interface from `generated.GeneratedComponentManager`. It implements that interface without a type argument. On attach it injects once, guarded by `injected`, by casting `generatedComponent()` to `GiftCardBottomSheetInjector` and reading `javaClass`, so nothing is actually injected. `defaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. `initializeComponentContext` sets `getContextFixDisabled` through an unclear `com.bumptech.glide.c.n` call. DeliveryDateFragment, HiltFragmentBase and InjectableFragment are moving to the same Hilt and Material pieces, so this sheet should follow them rather than keep its own wrappers.

I'll alias Hilt's `Preconditions` as `StateChecks` and Material's `BottomSheetDialogFragment` as `BottomSheetDialogBase`. That way the existing call sites and class header keep reading the same. The sheet then implements `GeneratedComponentManager<Any>`, the wrapper and manager come from `managers`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the cast only ever yielded `javaClass`, calling `generatedComponent()` by itself keeps the side effect of building the component without needing the injector type. That matches what the sibling fragments do. The view-model factory becomes `AppViewModelFactory.factory(requireContext(), super.defaultViewModelProviderFactory)`.

One edge case: `requireContext()` throws if the sheet is detached. Before, the factory received the fragment itself, so this factory should only be read once the sheet is attached. The injected guard stays as it is, so a second attach does not rebuild the component. I still need to check that `AppViewModelFactory` exists with that signature, and that `managers.ComponentContextWrapper` accepts this sheet as its second argument. A test should attach the sheet, confirm the component is built exactly once across repeated attaches, confirm view models resolve through the new factory, and confirm the flag is read from `FragmentGetContextFix`.